The Portaria lifecycle test keeps the clock count taken before leaving the screen in a local variable with the same name as the `relogios()` helper. Expressions like `relogios() == relogios` are hard to read and easy to get wrong. The baseline should have a distinct, meaningful name.

In this test, after the menu item opens Portaria, I store the current clock count in a local `long relogios`. I then pause and stop the activity and wait until `relogios()` equals that value again. After restart and resume, I assert that the count is exactly one more. Java accepts this because methods and variables live in separate namespaces, and the local is effectively final, so the lambda passed to `Cenario.espera` captures it fine. The trouble is only for readers. `relogios() == relogios` and `relogios + 1` sit right next to calls of the helper, so the snapshot and the live count are easy to confuse.

I'll rename the local to `antes` ("before") so it reads as a baseline. The assertions and the wait condition stay logically the same. No other code depends on this local, so nothing else needs to change. The test should still check that stopping the screen returns the count to its baseline and that coming back adds exactly one clock.